On the department doctor list, if loading a further page fails (for example because the network drops while scrolling), the screen offers 重新加载. Tapping it today requests the doctors again with whatever page number the list had reached. So after a failure on page three, the refreshed list shows that later page in place of the start of the list. Reload should bring the list back to its first page, just as a pull-down refresh or a filter change does. Users should then see the doctors from the top after recovering from an error.

In DepartmentDoctorActivity, the reload path lives in the city-handling callback. It calls showNetworkError() and then loadDoctors(1), and the comment there says the request "uses whatever pageIndex currently holds". loadDoctors depends on its callers to set pageIndex first. onPullDownRefresh and onValueChanged reset it to 1, and onLoadMore increments it. Mode 1 replaces the adapter contents and mode 2 appends. So when a load-more has already bumped pageIndex and then fails, the reload still replaces the list, but it fetches the later page. The user ends up with a list that starts in the middle.

The smallest fix that fits the existing contract is to set pageIndex to 1 in that reload path right before loadDoctors(1), the same way the other reset callers do. I could also make loadDoctors reset pageIndex whenever loadMode is 1. That would couple the mode to the page, though, and it would change what the other callers rely on, since they already manage pageIndex themselves. Keeping the reset at the call site follows the documented convention. I also need to update the loadDoctors comment so it lists handleCities among the callers that reset to 1, and reword the comment at the reload site.

For edge cases, a reload before any load-more already had pageIndex at 1, so nothing changes there. A failed load-more probably leaves pageIndex pointing at the page that failed. With this fix that no longer matters, because reload always starts over. Whether the failure path should also roll pageIndex back for a retry-by-scrolling case still needs a look, but that is outside this change.

The test in DoctorsTest should seed ten extra doctors so the list spans two pages. It opens the list through a pageindex=12 URL and waits for 10 rows, then scrolls to the end and waits for 14. It then points TransactionProcessor at an unreachable host and scrolls again, waiting for btn_reload to show. After restoring the host, it taps reload and waits for layout_white_loading to hide. The check is that the first item after the headers is doctor 900001, the first doctor of page one. A finally block must restore the host and the doctor seed so other tests are not affected.